When a playlist expansion request arrives with a missing or invalid string-array resource id for the files, titles, descriptions or track types, the playlist service crashes. Those ids default to 0, and looking them up throws a resource-not-found exception that nothing catches. A bad or incomplete request should instead count as a failed expansion and follow the normal error path, with the status set to the expanding-error state and an error broadcast for the playlist. Separately, a cancelled expansion should not be reported as an expansion error.

Today the handler reads the four resource ids from the intent, and each one defaults to 0 when the extra is missing. Inside the `expander != null` branch it calls `resources.getStringArray` on each id, sets description, author, imageUrl and album from the playlist, and builds `expandedPlaylist` from `expander.expand(...)`. The existing comment already says that id 0 makes `getStringArray` throw `Resources.NotFoundException`, but nothing handles it. The exception escapes the branch and probably takes the service down. The later null check, which sets `PlaylistStatus.ERROR_EXPANDING` and calls `sendErrorBroadcast(null, playlistId)`, is never reached.

I'll wrap the lookups and the expand/build call in a try block that catches `Resources.NotFoundException` and leaves `expandedPlaylist` null. That sends this failure into the same error reporting that a null expander already gets, so no second error path is needed. I'm not checking each id against 0 up front, because a non-zero id can still point at a missing array and the catch covers both cases. I keep the catch narrow so that other exceptions from `expand` are not silently turned into a null playlist. I'll also update the comment to say the exception is now caught.

The error branch currently fires whenever the playlist is null. A cancelled run can also leave it null, and reporting that as an expansion error would be wrong, so I'll guard that branch with `!cancelled`. I still need to check where `cancelled` is set and that it is visible at this point. Tests should cover a request missing one resource id and one with a non-existent id: both should produce `ERROR_EXPANDING` and one error broadcast without crashing. A cancelled request should produce neither, and valid ids should still expand and save as before.